The data-binding implementation classes for our RecyclerView cells hard-code the integer variable ids in `setVariable` and in the `notifyPropertyChanged` calls. Examples are 1 for adapter, 28 for layoutManager, 4 for cell and 27 for itemDecoration. These numbers only stay correct while the generated BR id table happens to assign those exact values. Adding or renaming a bindable variable anywhere can shift them, and then setters silently stop matching and property-change notifications fire for the wrong field. The id handling in these binding classes should stay correct no matter how the id table changes.

In the versatile style-1 cell binding, `setVariable` compares the incoming `variableId` against literal integers. It routes 1 to `setAdapter`, 28 to `setLayoutManager`, 4 to `setCell` and 27 to `setItemDecoration`, and any other id leaves `variableSet` false. The adapter, layoutManager and itemDecoration setters then call `notifyPropertyChanged` with the same literals. The comment above the dispatch even warns that these ids must match the ones in the setters. The failure is that they also have to match the project's generated BR constants, and nothing enforces that. If BR gets regenerated with different numbering, a layout's `setVariable(BR.adapter, …)` would fall through to the unknown branch or land on the wrong setter. No compiler would complain.

The fix is to reference `BR.adapter`, `BR.layoutManager`, `BR.cell` and `BR.itemDecoration` from `com.telvalix.shrmt.BR` in both places. Dispatch and notification then come from one source of truth. I could instead keep the literals and add a check or a comment saying they must track BR. That still leaves two copies of the truth, so pointing at the constants is simpler. The same literal pattern exists in the sibling binding impls, including ServiceHotCell, NewsHVideoContentCell, StudioImagePanelListCell and AskbarEditContentActivity, which also use `vm` and `click`. Those need the same treatment and the BR import. Other binding classes probably have it too and still need a look. The comments that spell out "1 is adapter, 28 is layoutManager…" become misleading and should be reworded.

Behavior for unknown ids stays the same: they still return false. The dirty-flag bits are untouched. A test should call `setVariable` with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also register a property-changed callback and assert that the adapter, layoutManager and itemDecoration setters report the corresponding BR id. A bogus id should return false.